The item tests have become long and repetitive for what they check. Imports are listed class by class. Expected effects are written as bare int arrays, so a failure only reports one number out of context. The armour helper spells out four nearly identical equip calls, and related assertions are split across separate statements. I want the same behaviour pinned down in a tighter, more readable form. Each failure should still show which item and which effect went wrong. The material test should also cover the void macuahuitl alongside Platiron Armor 2, so both items' material wiring is checked in one place.

Today assertRightClick takes a Map from MobEffect to int[], with index 0 as duration and index 1 as amplifier. It looks up each effect on the player after a right click and asserts the two numbers in two separate assertEquals calls, each tagged with the item id and effect. It then checks that the item is on cooldown, ticks the player once, clicks again, and expects every duration to be exactly one lower, meaning the second click did nothing. The logic is fine. The int[] representation is the weak part: arrays have no useful equals or toString, so they can't be compared as a whole, and the literals like new int[]{1000, 1} add noise to every call site.

I'm switching the expectation type to List<Integer>. Lists compare by value and print readably. That lets me fold duration and amplifier into one assertEquals against List.of(duration, amplifier) built from m_19557_ and m_19564_. A mismatch then shows both values at once, under the same item-and-effect message as before. Both loops become Map.forEach calls. The cooldown check reads expected.get(0) - 1, so the "changes nothing" meaning stays the same. I considered a small record for the pair, but that means a new type for one helper, and List.of is enough. The ISAI_SWORD call then fits on one line like the others.

speedAfterTickIn takes four fixed RegistryObject<Item> parameters and calls m_8061_ four times. I'll turn it into a varargs method over an array of the four equipment slots in HEAD, CHEST, LEGS, FEET order and loop over them. Varargs of a generic RegistryObject<Item> would cause a generic-array warning, so the parameter becomes RegistryObject<?>... and each get() is cast to Item. The loop indexes exactly four entries, so callers must still pass four pieces in slot order. Passing fewer would throw rather than fail an assertion. That's acceptable for a test helper, but I'll keep every call site at four. The name becomes speedAfterATickIn, and the three assertions in the Platiron set test are updated to match without changing their expectations: amplifier 3, amplifier 2, and null for the mixed set.

In the material test, the health and defense checks merge into one list comparison, and the loop variable becomes var. The per-slot arrays stay as they are: health multiplied by 455, and defense. The tooltip, repair-item and m_40401_ checks stay as they are. I'm renaming the test to say it also covers the void macuahuitl. That means it must actually gain an assertion on that item's tier or material further down, and I still need to look at that item's class for what it exposes before writing it. I won't claim values I haven't confirmed against its source.

Imports collapse to wildcards for java.util, the init package, server.level, world.effect and world.item. I need to make sure no wildcard pulls in a clashing simple name. In particular, java.util.* and the Minecraft packages shouldn't both provide something referenced here, such as List or Map. The load test is getting the same treatment, merging its registration, block-item and spawn-egg checks into one test, so the two files stay consistent in style.

What the tests must still pin down is unchanged. Each right-click item gives its listed effects with exact duration and amplifier and starts a cooldown, and a click during the cooldown doesn't refresh anything. A full Platiron set gives speed at the right amplifier after one tick, while a mixed set gives none. Platiron Armor 2 pieces report durability, defense, tooltip and repair material per slot. The refactor succeeds only if these assertions remain as strict as before, and the new void macuahuitl check adds coverage rather than loosening anything.